The text field composables take parameters named p1, p2, p3 and downcast the Composer to a concrete ComposerImpl before using it. This ties the UI code to one implementation and makes the lambdas hard to read. They should work through the Composer interface, with parameter names that say what each one is.

Right now TextFieldBody.invoke takes an AnimatedVisibilityScope, a Composer and an Int, named p1, p2 and p3. It casts p2 to ComposerImpl and stores the result in a local called composer. That local then drives startReplaceableGroup and the column measure policy. The cast is the only reason this file imports app.compose.ComposerImpl. The calls made on it, such as startReplaceableGroup here and consume, canSkip and skipToGroupEnd in the sibling classes, are probably all reachable through the Composer interface. That still needs a check before I rely on it. If it holds, the downcast adds nothing, and it would throw a ClassCastException if a different Composer were ever passed in.

Renaming the parameter itself to composer and dropping the cast is simpler than keeping the cast under a clearer name. The body keeps the same local name, so nothing below it has to change. The other two parameters become scope and changed.

SupportingTextContent, TextFieldScaffold and TextFieldContentWrapper get the same treatment so the files stay consistent. In TextFieldContentWrapper the Int parameter becomes changedArg, because changed is already in use in that class.

A test should confirm the skip condition still behaves as before: skipping happens only when (changed and 0xb) equals 2 and canSkip returns true. It should also confirm that the group keys are unchanged.